The earnings report screen shows the monthly figures under the wrong labels. The settled amounts appear in the 预估 (estimate) boxes for this month and last month, and the expected amounts appear in the 结算 (settled) boxes. Today's estimate total also does not update when the report loads; it keeps whatever value it last had. Partners need the report to show correct figures as soon as it opens.

In onSuccess, the response is cached in baobiaoResponse and then passed through setMoney. The pairing is crossed. getPresent_month_yamout and getLast_month_yamout go to mBen_yue_jieyugu and mShang_yue_yugu, which are the 预估 views. The *_amout values go to mBen_yue_jiesuan and mShang_yue_jiesuan, which are the 结算 views. The fix is to swap the getters so the expected *_amout figures fill the 预估 views and the settled *_yamout figures fill the 结算 views. mTxt_yugu is only set in checkDay, so onSuccess leaves it with the value from the last checkDay call.

Rather than copying checkDay's work into onSuccess, I'll call checkDay(true) right after baobiaoResponse is assigned. Probably that fills today's breakdown and total from the cached response, so it has to come after the assignment, not before. The setMoney calls for today's self, fans and share amounts still run afterwards, which is harmless. I'll update the comment above onSuccess to match.

A test should load the report with distinct amout and yamout values. It should check that each ends up under its own label, and that today's total is filled without any further tap.